Category exposes the same values twice: `getCategoryId` only returns `getId`, and `getCategoryType` only returns `getType`. The duplicate accessors, along with an unused-looking `setId`, clutter the model and invite confusion over which to call. Callers should use the single canonical accessors.

Inside the `Categories` constructor that copies from a `Category`, the code reads the type through `getCategoryType()` before calling `CategoryType.valueOf`. For each child it reads the id through `getCategoryId()` to build `child_ids`. In `Category`, both accessors are plain pass-throughs to `getType()` and `getId()`. Because they add nothing, I'd rather delete them than keep them and mark them deprecated. Once they are gone, every call site has to move to the base accessors. Behaviour stays the same: the null check before `valueOf` still applies, and `child_ids` is still joined with commas.

The removed `setId` wrote `_id` directly. I still need to look for any callers of `setId`, `getCategoryId` or `getCategoryType` in other classes, because those would fail to compile. A test should build a `Category` with a type and some children, then check that `Categories` copies the `type` and produces `child_ids` in the children's order. It should also check that a null type leaves `type` unset.